Several view lookups cast the result of findViewById to View, or wrap an existing View variable in a View cast. These casts add nothing and clutter the code, and IDE and lint tools flag them as redundant. Drop them without changing behavior.

In GoodsManagerItemAdapter the holder's line1 field is assigned from convertView.findViewById(R.id.line1) with an explicit (View) cast. The same pattern appears in sibling holders such as ShopCartChildItemHolder's shopDivider and GoodsManagerItemHolder's line1. It also appears in the binder classes, where ((View) view).setOnClickListener(...) is called on a variable that is probably already typed as View. Whether findViewById is declared to return View or a generic type, assigning it to a View field or calling a View method needs no cast. The casts are noise, and removing them cannot change what gets assigned or which listener is set.

I keep the narrowing casts to TextView, EditText, Button and ImageView. Those are still needed when findViewById's declared return type is View, and I can't assume a newer generic signature across the project. Other files likely carry the same redundant (View) cast, so a project-wide search is worth doing. No behavioral test is needed. A clean compile and an unchanged holder setup are enough to confirm the change.